When a buyer writes an evaluation and attaches photos picked from the device's gallery, the upload does not go through. The picture is picked and confirmed in the photo list, but the upload never gets the actual image file, so the buyer does not get the usual "成功上传1张图片" confirmation. Evaluations that should carry photos of the goods end up without them. Picking a photo from the gallery and sending it from the list should upload the full image file, not a URL field that is empty or meaningless for local photos. The flow should have a test covering it end to end.

ImageItem.getPathValue() currently returns getUrl, and its doc comment says so on purpose. PhotoListActivity uses that value for each cached image when building what it sends, and falls back to getPathString() only when it is empty. PhotoGalleryActivity does the same with selectImgList. Both comments say a remote URL is preferred and the local path is the fallback. For a photo picked from the device, getUrl is probably unset or not a usable file, so the upload either carries the wrong value or depends on the fallback in a way that does not produce a real file upload. The intended value is getPath, which is the full image file, and getPathString() stays the fallback, probably the thumbnail.

The smallest fix is to make getPathValue() return getPath and to correct the doc comment and both call-site comments. I could instead rewrite each caller to read getPath directly. But getPathValue() is already the single accessor these two activities share, so fixing it in one place keeps them consistent. I still need to check for any other callers of getPathValue() that really depended on the URL, since they would change behaviour too.

The test in EvaluateTest should drive the whole flow. It grants READ_EXTERNAL_STORAGE, adds box.jpg to the device, and opens EvaluateApplyActivity for a received order. It waits for "物流速度", clicks the first cell of star_grid, and chooses gallery in the "您还可以上传5张图片" dialog. Then it opens the started PhotoListActivity, waits for one grid child, selects it, and presses ok_button. It should assert the exact toast "成功上传1张图片". The test needs native graphics mode so that decoding the real image works under Robolectric.